The onboarding listeners and fragments carry dead locals that read static index constants (OnboardFiveFragment.DEFAULT_INDEX, OnBoardFourFragment.pageIndex, OnBoardOneFragment.DEFAULT_INDEX) and never use the value. These constants serve no purpose. They should go so the code is easier to read and lint stops flagging unused values.

In LayoutVisibilityListener, the case 0 branch assigns OnboardFiveFragment.DEFAULT_INDEX to fiveIndex and the default branch assigns OnBoardFourFragment.pageIndex to fourIndex. Neither local is read afterwards. Both constants are static finals equal to 0, so reading them has no side effect, and dropping the assignments cannot change behaviour. The null-parameter check and the binding handling that follow stay exactly as they are. ButtonActionListener and ClickHandler have the same dead reads. ClickHandler has one in every case, and they all go too.

Deleting only the locals would leave unused public constants behind. Keeping them "for later" would just invite the same pattern again, so I'm removing DEFAULT_INDEX from OnboardFiveFragment and OnBoardOneFragment and pageIndex from OnBoardFourFragment as well. Before deleting them I still need to search the project for any other readers, because a leftover reference would stop the build. No new test is needed. The existing onboarding flow, where next and skip taps set nextClicked or skipClicked, should behave the same afterwards.